The house-comparison selection screen calls the refresh layout and the list adapter through short, unclear method names such as `g()`, `d0()`, `v()` and `e(false)`. It also builds its load-more footer from a copy of the footer widget kept inside the project rather than the one from the SmartRefreshLayout library. Nobody can tell from reading the fragment what it does on refresh, pagination or item click. The fragment should use the libraries' own readable public API, with paging, empty state and selection behaving exactly as they do today. The same cleanup is going on in other screens.

Today `PkSelectFragment` ends the refresh with `refreshLayout.g()`. On page 1 it replaces the list with `historyAdapter.d0(data)` and shows the empty state if nothing came back. On later pages it appends with `historyAdapter.g(data)`. A page of fewer than 10 items then ends loading with `d()`, and a full page ends it with `a()`. During setup it turns pull-to-refresh off with `e(false)`, and the click handler reads the row through `historyAdapter.v()`. From the surrounding flow these correspond to `finishRefresh`, `setNewInstance`, `addData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setEnableRefresh` and `getData`. The same mapping is being applied to `MapActivity` and `PoiListChildFragment`, for example `setNewInstance` in place of `d0`, `getData` in place of `v` and `OnItemClickListener` in place of `d_2`, so I'm following it here for consistency.

For the footer, I'll import `ClassicsFooter` from the library's footer package instead of `com.dalmera.project.widget.refresh`. That keeps one footer implementation. The project copy may still be used elsewhere, so I need to check before deleting it. The project also needs a dependency on the library's footer module for the new import to compile; I still need to confirm the build files include it. The library footer may look slightly different, which is acceptable, but worth checking visually.

The control flow stays exactly as it is. That includes the `page == 1` branch, the `data.size() < 10` threshold, the delayed scroll to top and the selection check in `onItemClick`. Only the method names and the footer source change. A test should check four things: a full second page calls `finishLoadMore`, a short page calls `finishLoadMoreWithNoMoreData`, an empty first page shows the empty view, and tapping a row selects the item at that position from `getData()`.